The test classes ProjectDetailTest, ProfileTest and FlowProfileTest each keep their own identical private copy of the helper that waits for a screen to show a given text. The copies could drift apart. One shared definition is wanted beside the other profile test helpers, with the same waiting behaviour.

ProjectDetailTest, ProfileTest and FlowProfileTest each define a private `shows(screen: MainActivity, text: String)`. All three copies are identical: the helper calls `Launcher.waitFor` until `Launcher.describe(screen)` contains the text in quotes, then returns whether it does. A fix to how tests detect on-screen text would have to be made three times. ProjectDetailTest already imports `clickText`, `idle` and `openProfile` from the `com.milarex.android.visit.profile` package, so that helpers file is the natural home. I'll move the function there as `internal`, next to `clickText` and `profileShows`, and give it a short doc comment.

The behaviour must stay exactly the same. It keeps the quote-wrapped match, so "API" does not match a node whose text is "Scale the API". It keeps the final re-check after the wait, so a timeout still returns false rather than throwing. Each test class then drops its private copy. ProjectDetailTest also needs an explicit import of `shows`, because it sits outside the `profile` package. ProfileTest and FlowProfileTest probably already share that package and resolve the name without an import. Nothing new needs testing. The existing suites pass unchanged if the shared helper matches the old copies.